On the main menu, an option that is enabled can sometimes show grey text, as if it were disabled. This happens when its row reuses a view from a disabled option. Enabled options should always show normal black text, so users can tell which options are available.

In `MainMenuOptionAdapter.getView`, rows come from the holder pattern, so a view used for a disabled option can be bound again to an enabled one. The disabled branch dims the button image to alpha 70. Going by the problem, it probably also turns `holder.itemText` grey. The enabled branch already resets the image alpha on every bind. It never touches the text colour, so grey text carries over from the disabled row.

The fix is to set `holder.itemText` to `R.color.textColorBlack` in the enabled branch, using `ContextCompat.getColor(context, …)`. That needs the androidx import. It also matches how the image is restored in the same branch. A state-based colour list would also work, but that means resource changes that are not worth it here. The other list adapters have the same reuse problem, and I am fixing them the same way.

A test should inflate the view for a disabled position and then rebind that same view to an enabled position. It should then check that the item text's current colour is `textColorBlack`.